The stored configuration is reached in two different ways: `getBaseConfig()` on a context or app, and `getBaseConfig(context)` as a plain function. Callers read inconsistently because of this. I want one way to reach it, `context.baseConfig`, used the same in the activity, fragments, helpers and tests.

Right now BaseActivity calls `getBaseConfig()` twice. The first call picks the ad loader from `adsType`: "admob", "fb", and anything else, null included, goes to unity. The second sets the theme from `isDarkTheme`. The fragments make the same call through `requireContext()`. The banner helper uses a different form, `getBaseConfig(context)`. Having both a function-style accessor and a receiver-style accessor for the same object is noisy. A read-only extension property in `org.lanbenia.android.extension` fits better, since all callers do is read the config or assign its fields.

The property should return the same backing object the old function returned. Otherwise writes like `app.baseConfig.adsType = ...` in the tests would not reach the code under test. I'll probably replace the old accessors instead of keeping both, which means every call site has to move, the tests included. Behaviour must not change. The existing ad tests should still pass unchanged apart from the rename: banner selection per `adsType`, and the keys stored for unity, admob and fb.